When a user grants only approximate (coarse) location, the location lookup in MyLocationManager gives up and returns the default longitude/latitude. The permission check elsewhere in the class accepts either permission. The lookup should work with either fine or coarse permission granted, so coarse-only users still get a real position.

Right now the method that returns the {longitude, latitude} pair checks ACCESS_FINE_LOCATION first and bails out with the default values if it isn't granted. It then checks ACCESS_COARSE_LOCATION separately and bails out again, logging "NO PERMISSION 1" or "NO PERMISSION 2". So both permissions must be granted. The comment there says hasPermission accepts either one, which means a caller can pass the hasPermission gate and still get default coordinates here. That mismatch is the bug.

I'll merge the two checks into a single condition that returns early only when fine and coarse are both denied. I'll keep the "NO PERMISSION 1" log and drop the second message. The remaining case to think about is coarse-only access reaching the try block. Whatever provider that code queries will probably need to cope with a coarse-only grant, so it still needs a look. Tests should cover fine only, coarse only, both granted and neither granted. Only the last should return the defaults.